The list fragments pick their backend request type and cached-data parse mode with bare integers such as 7, 9, 6, 1, 2 and 3. Nothing at the call site says which endpoint a number means, and the same number has to be repeated for the fetcher and the cache parser. Each fragment should name its request type so the code is readable, and a mistyped code becomes much less likely.

Right now the article read-ranking fragment builds its ListFetcher with the literal 7, and it passes 7 again to ParseArticleListByAccJson.parseJson when it re-parses cached data. The week ranking uses 9, recommendations 6, account rankings 1, 2 and 3, and the article and subscription lists 10 and 11. The two uses inside one fragment have to match, and nothing ties them together except the repeated literal. I will have to look at how ListFetcher and the parsers branch on these values before touching them.

I want named constants in RequestURL, since that class presumably already defines the request addresses these codes select. That puts each name next to its URL, which I prefer over scattering private finals through every fragment. Examples are VALUE_ARTICLE_BROWSER_ALL for 7 and VALUE_ARTICLE_BROWSER_WEEK for 9. Every constant must keep exactly its old integer value, so this is a pure rename with no change in behavior. I will update every fragment that passes these codes, both constructor calls and parseJson calls. A test should assert each constant's value and confirm that cached parsing still succeeds for each type.